In the skin picker dialog's selection handler, the local holding the chosen skin has an unclear abbreviated name. This makes a small method harder to read than it should be. Give it a plain, descriptive name, and keep the behaviour exactly as it is: preview, record and highlight.

In onSkinSelected the incoming data is cast to ChangeSkinDataBean and held in a local whose name, chkdata, is unclear. When listener is non-null, the method uses that object's id three times. It previews the skin through FocusModeActivity.applySkinFor on the listener's activity, records it in that activity's skinId, and sets the highlight on the adapter of the listener's dialog rather than this.adapter. I'm renaming the local to skin so each of those three uses reads as what it is. The same kind of cleanup is going into the label and privacy dialogs.

This is purely a rename, so nothing else changes. The null-listener case still does nothing, the cast to FocusSkinSelectListener stays, and the highlight still goes to the listener's dialog adapter. The existing comments describe all of that correctly, so they stay.

There is no new behaviour to test. At most, a check should confirm that choosing a skin still previews, records and highlights the same id.